The charging-pile list screen drives its pull-to-refresh layout through unreadable method names such as 㔭, 㿊, 䇮, 䇳, ӗ and Ν. Its listener and callback types, AdInterstitialProvider and AdHandle, have names that suggest ads rather than refreshing. LocationHelper is also imported from a package other than the one the other pile screens now use. Nobody can tell what this code does to the list by reading it, and it no longer matches its sibling fragments. The screen should use the refresh library's own listener, callback type and method names, with no change in behaviour.

Today the fragment registers a listener on refreshLayout through 㔭, passing an anonymous AdInterstitialProvider. Its onRefresh and onLoadMore take an AdHandle. Elsewhere it calls 㿊 to start a refresh, 䇮 with true or false to toggle load-more, 䇳 and ӗ at the end of both onSuccess and onError in loadPiles, and Ν inside a state check next to getState() == RefreshState.RefreshFinish. From how they are used, these look like SmartRefreshLayout's setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and isRefreshing. The type names are misleading: nothing about ads happens here. LocationHelper comes from location, while the sibling fragments import it from app.device.

I will rebind everything to the library API itself. That means RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from its listener package. The calls become setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and isRefreshing. LocationHelper moves to app.device.LocationHelper. The other pile fragments, ChargePileFragment, ChargingPileFragment2 and NearbyPileFragment, are getting the same treatment, so using the library's names everywhere keeps the four screens consistent. I could instead keep the odd names and add comments, but that leaves every later reader to decode them. The library's own names are already what the rest of the code is moving to.

The point is to rename, not to change behaviour, so each call must map one to one. I keep the @NonNull @ApiClient annotations on the callback parameters as they are. I also keep the order of finishRefresh and finishLoadMore at the end of onSuccess and onError. The condition in the city-resolved branch stays the same shape: load page 1 directly when isRefreshing() is true or the state is RefreshFinish, otherwise call autoRefresh. The nearby comment speaks of the layout being "ready", which fits the new name loosely. That wording, and whether the branch still does what its comment describes, still needs a look once the name is readable. This change does not alter the logic.

Edge cases are the ones the paging code already has. When a locate retry is pending, the retry path sets pageNo to 1, calls autoRefresh, and schedules locateQuietly after 2000 ms through refreshLayout.postDelayed. That postDelayed is a plain View call and keeps working as long as the field is still the concrete layout view, which I expect it is, probably a SmartRefreshLayout. If the field were declared as some other type, the library method calls would not compile. So I need to confirm its declared type and the layout XML.

Beyond the siblings, I should search the project for any remaining use of listener.AdInterstitialProvider, refresh.AdHandle or the location.LocationHelper import. Once nothing refers to them, they can probably go. The refresh library dependency must be declared in the module that builds this fragment. The location helper at app.device must offer the same static methods this file calls.

A test should pin down four behaviours. First, pulling to refresh or calling autoRefresh reaches onRefresh, and load-more reaches onLoadMore with a RefreshLayout. Second, a non-empty first page turns load-more on and an empty one turns it off and shows emptyLayout. Third, finishRefresh and finishLoadMore both run after success and after onError, so the spinner never hangs. Fourth, choosing a province, city or county triggers a refresh. Together these show the renamed calls reach the same library behaviour as before.